Several problems in the widget editor screen. When saving fails, or an upload fails or throws, the user still sees a green success toast, even though the message text says it failed. The UGC info dialog can show details for the wrong source, or crash, when some sources have no usable template. After the screen is reopened with new content (for example through onNewIntent), the default templates still reflect the first load. Failures should look like failures, the info dialog should match the selected item, and defaults should follow the current content.

The toast fixes are simple. The save callback already has isSuccess and a matching tips text, but it always calls showSuccessToast. I will pick showFailToast when isSuccess is false. In the upload callbacks, both the isSuccess != true branch and the error lambda call showSuccessToast with "上传失败" messages, so they become showFailToast too. A test should check that each failure path uses the fail style and keeps its text.

In showUgcInfo, the code indexes ugcSources directly with currentIndex. The trailing "?: return" cannot help, because a plain list lookup throws when the index is past the end. currentIndex is probably a position in the adapter, and the adapter is probably built only from sources whose first template converts through toAwTemplateConfByX. I still need to confirm how it is filled. If so, any source that fails conversion shifts the positions. I will apply the same filter before indexing and use getOrNull, so a bad index just returns. A test should put an unconvertible source first and check that the dialog shows the selected item.

cacheDefaultTemplates returns early once defaultTemplates is non-empty, so a later adapter keeps the first defaults. I will clear the list instead and refill it from the current adapter every time, and update the comment. One edge: if adapter is null after the clear, the method returns and the list stays empty. A test should load twice with different content and check that the defaults match the second adapter.